Composing the slider layout fails at runtime. The remembered coroutine blocks (the spacer effect, the value effect and the thumb drag gesture) are handed to LaunchedEffect and the pointer-input modifiers through a plain cast to the Function2 type those calls expect. The remembered objects are probably only Kotlin lambdas, so the cast fails and the screen breaks. Other screens have the same problem, and the app's start probably does too. The slider and those screens should compose and run their effects and gestures normally. In particular, the app should get to its login form and work there.

Inside the slider layout's composable body, each effect object is built once and stored with updateRememberedValue: SliderSpacerEffect, SliderValueEffect and ThumbDragGesture. The remembered object is then cast straight to Function2 and passed on. SliderSpacerEffect goes to LaunchedEffect, SliderValueEffect to SuspendPointerModifier.pointerInput, and ThumbDragGesture into a SuspendPointerInputElement. These objects most likely implement kotlin.jvm.functions.Function2, not the Function2 this code refers to. The cast then throws the first time the composition reaches it. The bubble, navigation and route composables follow the same remember-then-cast pattern, so the same fix is needed there.

I will not try to make every effect class also implement the local Function2. That would touch many classes, and any new remembered lambda could break the same way. Instead, at each use site I cast the remembered value to kotlin.jvm.functions.Function2 and wrap it with Function2.of. The zero-argument callbacks elsewhere, typed W3.a_2 (an unclear name), get the same treatment with kotlin.jvm.functions.Function0. This keeps remember's caching intact, because the stored object is still the effect itself and only the handed-on value is an adapter. One thing I still need to check is whether `of` creates a new wrapper on every recomposition. If it does, that could change how pointerInput or LaunchedEffect compare their block. The slider's keys do not depend on the block, though, so this is probably harmless.

A test should pin down the visible start of the app. It should launch MainActivity under Robolectric against a stub server and wait for the "Ingresar" login form. Then it should enter a seeded e-mail with a wrong password, press the button, and expect "Correo/DNI o clave incorrectos." while the form stays on screen.